In the feed list, a channel with no items, or with a missing thumbnail value, shows no logo at all. A recycled row can even keep another channel's logo. Such rows should show the standard no-preview logo, so every row has a clear placeholder.

In the feed adapter's getView, the channel logo comes from the first entry of getChannelItemsVos. It goes through CommonUtils.getProfileThumbnail and m_imageLoader.DisplayImage, all wrapped in a try. If that list is empty or a value is null, the catch block is empty. The exception is swallowed and m_ivImageLogo is left as it was. Because list rows are reused through the view holder, that can mean a stale image from a previous row, not just a blank. The fix is to set R.drawable.ic_no_preview_logo on m_viewHolder.m_ivImageLogo inside the catch, and to update the comment to match.

I could add explicit null and empty checks before the call instead. But the existing try/catch already covers every failure path in that chain, including an out-of-range get(0). Setting the fallback in the catch is the smallest change that handles all of them. A test should bind a row whose channel item list is empty and check that the logo is the no-preview drawable. It should also bind a row that has a valid logo, then reuse it for a channel with no items, and check the logo was replaced.